Loading a data file from a compressed asset can produce truncated or corrupted strings and numbers. A single read on such a stream can return fewer bytes than a value needs. Each integer, double and string should be read in full, so records load correctly whatever the asset's stream does.

Today readInt, readDouble, readUtf8String and the default-charset string reader each make a single stream.read(buffer) call. They only check that it did not return -1. If the stream hands back part of the buffer, the rest stays zeroed and the next value starts from the wrong position. That is legal for an InputStream, and a compressed asset's stream does it. After that, every later field in the file is misread. I'll add one helper that loops on read(buffer, offset, remaining) until the buffer is full or the stream ends. It returns -1 only when nothing at all was read. That way the existing "-1 means leave the default" checks in the readers keep the meaning they have now. I considered DataInputStream.readFully, but it throws at end of stream, and that would change how a short file behaves.

A partial read at end of stream still returns a count rather than -1, so the bytes that did arrive are used, as they are now. The test should build a SequenceInputStream whose first part ends in the middle of the string "Jupiter". It should check that the whole string comes back, and that the integer after it is read correctly.